The group tour date adapter has two problems. First, it ignores the date list passed to its constructor, so a freshly built adapter starts with no items. Second, when a day's holiday name is longer than the trimmed hint text, styling the label passes a negative start to setSpan and fails. Dates should display from construction, and long holiday names should leave the label unstyled instead of failing.

The constructor takes a context and a List of DateItem but calls super(context, null), so the list the caller hands in never reaches BaseRecyclerViewAdapter. Forwarding list to super is the obvious fix. I'll leave the PatchProxy arrays alone; they still pass null, and their meaning is unclear enough that I won't touch them here. Whether BaseRecyclerViewAdapter copies the list or keeps the reference still needs a look.

In the bind code, when holidayName is non-empty, the grey colour span and the 8-size span run from trim.length() minus holidayName.length() to trim.length(). The comment already says this assumes the hint ends with the holiday name. When the name is longer than trim, start goes negative and setSpan rejects it. I'll require holidayName.length() <= trim.length() before applying those spans, so long names are simply not styled. Clamping start to 0 would instead grey the whole label, which is wrong as well. Equal lengths give start 0, which is valid. The separate first-character size span depends only on trim being non-empty, so it is unaffected. Tests should check that items passed to the constructor are visible right away, and that binding a name longer than the hint completes without styling the hint.